The collection toggle in the goods detail screen's click handler flips the favourite flag through a `boolean z` declared at the top of `onClick` and a redundant local alias of `goodsDetail`. This is hard to read. It should directly invert the collected state, with the same behaviour.

Today `onClick` declares `z = true` before anything else. In the collection case, after sending `userCollection` with `setAdd(!goodsDetail.isCollect())`, it copies `goodsDetail` into a local `goodsResp`. It then sets `z` to false if the item is already collected and calls `setCollect(z)`. The net effect is that the flag becomes the inverse of its current value, but that takes three steps, a second name for the same object, and a variable that lives for the whole method. The same clutter appears elsewhere, such as a temp `result` before a return and a shadowing `systemEngine` local, so I'm cleaning these up together.

I'll replace it with a single `goodsDetail.setCollect(!goodsDetail.isCollect())` and drop `z`, which this case is the only one to use. `isCollect()` is read after the request is built, the same as before, so the request still carries the pre-toggle value and the local state still flips optimistically. A test should click collect twice and check that the flag alternates and that each request's add value is the opposite of the state before that click.